In checkout, the user can tick the wallet so its balance comes off the amount to pay, and can also change the delivery time. Nothing checks that these work together: after picking a new delivery date and slot, the amount to pay should still reflect the wallet the user chose. If the total were refreshed without the wallet, the user would see a higher price than expected. This case needs automated coverage.

The delivery date tests already drive the time slot picker and wait for the delivery time label to show tomorrow's date before reading the order. None of them touch the wallet, so a slot change that refreshes the totals and forgets the wallet choice would go unnoticed. Only the test file changes here, so the job is to pin the behaviour, not to alter the checkout.

I set the order's delivery date two days out with slot 3, so that picking tomorrow's first slot is a real change of date and slot. I also put the fetched order into DataHelper.currentOrder, since the checkout opens on that order; that needs the DataHelper import. Sara's wallet is set to 5.0 so there is a balance to use. The wallet row probably appears only after the user data loads, so I wait until rl_wallet_container_check_out is shown before clicking it. Then I assert the amount to pay reads "12", which gives a baseline with the wallet applied.

Next I tap tv_change_time_slot, pick tomorrow's first slot, and wait until the delivery time label contains tomorrow's date, because the update comes back asynchronously. I check that the order's deliveryDate is now tomorrow, so the change really went through, and that amount_to_be_paid_value still reads "12". Comparing exact text catches both a dropped wallet deduction and any formatting drift in the refreshed total.